In the parts list, a pull-to-refresh that fails breaks paging. The next load-more asks for page 1 again instead of the page after the last one shown, so rows repeat. A failed load-more also leaves the refresh/load-more indicator spinning. A failed refresh should leave load-more where it was, and a successful refresh should still make the next load-more ask for page 2. Every failure should stop the indicator before the error is shown.

Right now `loadData` sets `currentPage = 1` before it builds the request, and the success handler `onPartsLoaded` increments it. When the refresh succeeds, this gives 2, which is correct. When it fails, the reset has already happened, so `currentPage` stays 1 even though the list still shows the earlier pages. The next `init` then fetches page 1 again. The fix is for the refresh to send a literal 1 and touch `currentPage` only on success. There it should be assigned 2 rather than incremented. Incrementing only works because of the earlier reset, and assigning 2 states the intent directly. The field's doc comment and the comment in `init` also describe the old reset, so I need to reword them. Separately, the `onError` in `init` calls `showError` but never `finishRefresh`, so a failed load-more leaves the indicator running. I'll call `finishRefresh` before `showError` there.

The same reset-then-increment pattern appears in the group-device, message-center, members, my-device and chose-group presenters. They should get the same treatment so paging behaves the same everywhere. Any other presenters probably need checking too. A test should pin down several things. With `currentPage` at some later value, a failed refresh must leave it unchanged. A successful refresh must set it to 2. The refresh body must always carry `currentPage` 1 with `pageSize` 10. A load-more error must call `finishRefresh` before `showError`.